The view lookups in this account management screen's initViews still cast every findViewById result by hand to ImageView, RelativeLayout or TextView. Those casts are probably now redundant and only add noise and IDE/lint warnings. They should be dropped so the code reads cleanly and matches the other activities being tidied the same way. Screen behaviour must not change: the same views are found, shown and wired to the same click handling.

Right now initViews in AccountManagementActivity1 assigns each field with an explicit cast: goBackImg and userHeadImg to ImageView, the header, username, phone, WeChat and QQ rows to RelativeLayout, and the four status and username labels to TextView. It then registers this activity as the click listener on the layouts. The casts are probably left over from when findViewById returned a plain View. With the framework's generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but warnings.

I'm dropping the casts rather than changing the field types or adding a helper, because the fields already carry the right concrete types and inference covers the rest. The same cleanup is happening in AccountManagementActivity, UserInfoActivity, MySettingActivity, MyWelfareActivity and others, so this file should match them. I'm leaving the comments, the ordering and the listener wiring alone.

The runtime edge case stays the same. If a layout id ever pointed at a view of a different class, the old cast threw ClassCastException. Inference should still put a checked cast at the assignment, so the same mismatch should still fail at that point. This only compiles if the SDK in use exposes the generic signature, so I should confirm that at build time.

There's no logic to unit test here. What matters is that the module compiles, and that opening the screen still shows the head image and binding labels and that each row still responds to taps.